Each time the wallpaper changer service is started it begins another endless changing loop, and the loops from earlier starts keep running. If I pick new settings, for example switching from the lock screen to the home screen, the old settings go on changing wallpapers alongside the new ones. Stopping the service does not end them either. Only the latest start's settings should be in effect, and stopping the service should stop the changing. On Android 8.0 and 8.1 the service also skips its foreground notification, even though it is started as a foreground service there. It should show one on those versions too.

Right now `onStartCommand` creates a new anonymous `Thread` on every call and keeps no reference to it. Its body ends in a `while (true)` loop that has no exit; the comment says so, and the thread lives as long as the process does. A second start therefore adds a second loop with different options, and `onDestroy` has no thread it could stop. The foreground part of the thread, both the notification channel and `startForeground`, is guarded by `SDK_INT >= P`. On API 26 and 27 that guard fails and no foreground notification is posted. The notification's pending intent also targets the service class instead of `MainActivity`.

I'll keep the running thread in a field. A new start interrupts it before launching its replacement, and `onDestroy` interrupts it as well. I prefer an interrupt to a volatile stop flag because the loop spends most of its time sleeping between changes, and an interrupt wakes it at once, so the old loop does not get one more change in. The loop then has to leave when it is interrupted, both when the interrupt lands in the sleep and when it comes between sleeps. Its catch handling needs a look so that it doesn't swallow the interrupt and carry on. The random index should come from the current contents of the media directory, not from a `len` worked out earlier, because a new start probably replaces the copied files. Both SDK guards drop to `O`.

In the test class I want two tests. The first starts with "Only Lock Screen", then calls `onStartCommand` directly with "Only Home Screen" and a different image. It checks that the call still returns `START_REDELIVER_INTENT`. After a short wait it resets `ShadowWallpaperManager` and waits again, then expects the lock wallpaper to stay null while the home wallpaper is set again. After `onDestroy` and another reset, the home wallpaper must stay null. The very small interval option keeps the loops changing often enough for those waits.

The second test sets `Build.VERSION.SDK_INT` to `O` through `ReflectionHelpers`, starts the service, and asserts that `getLastForegroundNotification()` is non-null. A `finally` block puts the field back to `VANILLA_ICE_CREAM`, probably the SDK the tests run on, so the other tests are not affected.